The data extraction task has two readability problems. It converts values to strings using the bare literal 5 as the target type, which hides intent and would break silently if the type codes ever change. It also uses a one-letter variable for the jsessionid fragment of the image URL. Both should read clearly without changing behaviour.

In the value-formatting switch, the default branch calls DataTypeUtil.convert(dataObj, 5) and casts the result to String. The 5 is meant to be the string type code. It probably matches DataType.STRING_TYPE, but I still need to confirm that the constant's value is 5 so that nothing changes. Referring to the named constant documents intent and ties this code to the type enumeration. That means importing org.eclipse.birt.core.data.DataType alongside DataTypeUtil. I am not adding a local constant: the core data package already defines the canonical one, and a private copy would just be another magic number.

Separately, when httpSessionId is non-null the image URL builder stores ";jsessionid=" plus the id in a variable named j. I'll rename it to jsessionId and leave the replaceFirst logic and the resulting URL as they are. Neither edit should change output. A test worth keeping checks that a non-string value in the default branch still comes back as the same string, and that the image base URL still carries the jsessionid segment after "/iv".